When one currency item carries an unparseable or missing board rate, exchange-rate parsing stops for the whole batch, and the response comes back with no code, message or result. A single bad item should be skipped so the remaining valid rates still reach callers.

Right now the loop over currency items in ExchangeRateParser calls Float.parseFloat on getbBoardRate() and getsBoardRate() with nothing around it. A malformed string throws NumberFormatException, and a null rate probably throws NullPointerException from parseFloat. Either exception leaves the loop, so fillResponse is never reached and resp ends up empty. One bad upstream entry wipes out every good rate.

I'll catch both exceptions around just the two parse calls and `continue`. The partly filled exchangeRate, which already has currency and name set, is then dropped before it goes into exchangeRateList. I'm deliberately not adding a default rate such as 0, because that would publish a wrong price. The existing comment describes the failure, so I'll rewrite it to state the new behaviour. A test should feed one item with a non-numeric rate and one with a null rate next to valid ones, then assert that only the valid currencies come out and that the response is still filled. I still need to check whether reorderRates or anything downstream expects a fixed count of entries.